In the ONU profile VoIP view, two labels, the VoIP global label and the fax/modem label, set their horizontal alignment with a bare literal 0. A reader has to know Swing's constant values to see that this means centered. Express the alignment in a readable, self-documenting way, with no visible change on screen.

In OnuProfileVoipView, voipGlobal_label and faxmodem_label each call setHorizontalAlignment(0). In Swing, 0 is the value of SwingConstants.CENTER, so both labels are centered today, but the literal hides that. It also invites someone to "fix" it to LEFT, which JLabel treats as a different value. The other layout code here works through bounds and factory helpers, and these two calls are the only places the magic number appears.

I want to use the named constant. Referring to it through JLabel would also compile, since JLabel implements SwingConstants. I prefer importing javax.swing.SwingConstants and writing SwingConstants.CENTER, because it names where the constant is defined and reads the same no matter which component the call is on. The import goes in alphabetical order with the other javax.swing imports. The value is identical, so rendering does not change and no test should be affected. The only thing worth checking is that the view still compiles and both labels still show centered text within their bounds.